The price range filter, and several other screens, rely on small helper classes with unclear names (h_2, j_2, s_2) for routine work: parsing text to numbers, clamping a value to a bound, building a two-element list, reversing a list, trimming text. Nobody reading the code can tell what these calls do without opening the helpers, and the parsing and clamping logic is exactly where price filter bugs would hide. I want these call sites to state their intent directly, using standard Kotlin, with no change to how the price fields, the slider or the saved filter values behave.

In InlinePriceViewHolderRevision1, both text watchers turn the field text into a number by stripping delimiters with StringUtils.getUnDelimeterString and passing the result to h_2.j, falling back to 0f when it returns null. The comment there says a null parse counts as an empty field. getFilterValueStr and the query-model update do the same with h_2.i on the slider values' string form, falling back to 0.0. Clamping goes through j_2.h and j_2.c, and bindData builds the slider values with s_2.n. From the call sites, h_2.j and h_2.i look like nullable float and double parsers, j_2.h an upper clamp, j_2.c a lower clamp and s_2.n a list of its arguments. I will check each helper's body before relying on that reading.

The trouble is readability. The names say nothing about what the calls do, so anyone changing the min/max logic has to look up each helper first. The Kotlin standard library already covers every one of these. toFloatOrNull and toDoubleOrNull return null on bad input, which keeps the existing elvis fallbacks meaningful. coerceAtMost and coerceAtLeast say which bound applies. listOf builds the slider values.

I am doing a direct one-to-one swap rather than reworking the watchers. The watchers and onRangeSliderChanged already have delicate behaviour: listener detachment around setText, focus checks so that only typing moves the slider, and the rule that the lower-thumb branch wins when both thumbs are equal. Restructuring them at the same time would mix a behaviour change into what should be a pure clarity change. So every argument stays where it is. In the min watcher, minVal is still capped at values[1], and in the max watcher the upper thumb still gets minVal capped at valueTo. In onRangeSliderChanged, min is floored at valueFrom and max is capped at valueTo, exactly as now.

Some edge cases need care. An empty or delimiter-only field gives an empty string, and toFloatOrNull returns null for that, so the 0f path survives. Text the user types with a stray character also still parses to null and then 0f. The double parsing in getFilterValueStr works on Float.toString output, which can be in exponent form for large prices. toDoubleOrNull accepts that form, but I should confirm h_2.i did too, so the converted price does not silently fall to 0.0. If the helpers did anything beyond plain parsing, such as trimming or locale handling, the swap would change results, and that is the main thing I will check in their bodies.

Other files use the same helpers. InlineAdvancedFilterViewHolder builds a single-element list with s_2.e. LocationSelectionView and FavouritesFragment reverse lists in place with s_2.H. AddCommuteLocationActivity checks the trimmed query length with h_2.W0. These become listOf, reverse and trim, and the now-unused imports go away. The comment in AddCommuteLocationActivity still mentions h_2.W0 and probably should be reworded. I also need to search for any remaining users of these helpers before deciding whether they can be deleted.

Tests should pin down the price holder's current behaviour. Empty, delimited and non-numeric field text should parse to the expected floats, with unparseable text giving 0. Typing a minimum above the upper thumb should clamp the lower thumb to it. getFilterValueStr should produce the same string for a few slider positions, including large values. A rebind with null min and max should restore the full valueFrom to valueTo range, and a rebind after slider movement should restore the stored range. The list-reversal sites deserve a small check that the order really flips in place.